On the movie request screen, once a short title (under 20 characters) gets focus, the title label keeps its extra-wide letter spacing. If focus then moves to a movie with a longer title, that title is still drawn with the wide spacing and can look stretched or crowded. Each title should show with the spacing that fits its own length, whatever was focused before.

The title label lblMoviesTitles is reused for every focused movie. It is updated in two places, one driven by eventFocusNew.movieNativeModel and one by eventFocusNew.resultMovies. In both, a title shorter than 20 characters gets setLetterSpacing(0.2f), but nothing sets the spacing for longer titles. Because the view holds on to its last letter spacing, a long title focused after a short one inherits the 0.2 em. The bug only shows for some focus orders, which is probably why it went unnoticed.

The fix is to set the spacing on both branches. I do not want to hard-code 0 for the long case, because the layout may give the label a non-zero letter spacing. So in onCreate, right after findViewById for lblMoviesTitles, I read getLetterSpacing() into a field, defaultTitleSpacing, and restore that value in new else branches at both update sites. Reading it there captures the layout value before any focus handler changes it. I also need to check whether any other code path sets the title text without going through these two branches, since such a path could still show a stale spacing. A test should focus a short title and then a long one, once for each model type, and assert that the label's letter spacing returns to the layout default. It should also check that a title of exactly 20 characters gets the default spacing, since the condition is strictly less than 20.